The artist view model is hard to read and maintain. Its LiveData holders, dispatcher and null check go through short, unclear names such as t.p.m, j0.a() and w.p.c.h.a, and its fields have vague names. It should use the standard AndroidX LiveData, kotlinx coroutines and Kotlin null-check APIs, with clear field names, to match the other view models being cleaned up. Behaviour must stay the same: a null repository is rejected, and getArtists still loads artists.

Today ArtistViewModel passes j0.a() to its super constructor. On a null repository it calls w.p.c.h.a("repository") and then throws null. It holds two t.p.m holders, artistsData and albumsData. getArtists starts a load with BaseViewModel.launch(this, null, null, new ArtistUpdateTask(this, null), 3, null) and returns artistsData. None of this is wrong at runtime, but the names hide what the code does. The sibling view models (search, song selection, song detail) are moving to MutableLiveData, Dispatchers.getMain(), Intrinsics.checkNotNullParameter and BuildersKt.launch, so I am doing the same here. I am renaming the fields to repository, artists and data. For the load, I call ArtistUpdateTaskKt.updateArtists(this) instead of spelling out the launch inline with its mask argument. That keeps this class short, and the launching lives with the task.

The renames reach beyond this class. ArtistUpdateTaskKt must expose updateArtists and write into the renamed artists field. Anything that reads artistsRepository, artistsData or albumsData probably needs updating too, and I still need to check where those are used. I am also adding a public accessor for albums. Which holder it returns needs a careful look, because data is otherwise never read in this class. Edge cases stay the same: a null repository still throws, and every getArtists call still starts a new load while returning the same holder. Tests should check that null is rejected, that repeated getArtists calls return the same LiveData instance, and which holder the albums accessor returns.